The Shot Color formula export sometimes produces a wrong Desmat. It finds the last-space position in the product base description and then cuts the formula's own base description at that position. When the two texts differ, the fragment is garbage. Desmat should always be cut at the last space of the formula's own base text, whatever base the product points to.

In dpformulasshotcolor, AV5fPosicao holds the position of the last space. It comes from strSearchRev over the trimmed A3138bases_shot_descr, which is the BASES description joined through the product. The substring that feeds Desmat is then taken from A3527frmpadrao_shot_descr_base, a different field. The existing comment already notes this mismatch. The two strings only agree when the product's base happens to carry the same text as the formula's base. Otherwise the offset lands in the wrong place, and the fragment is shifted, empty or truncated. The fix is to compute the position from the same trimmed A3527frmpadrao_shot_descr_base that is cut, and to drop the comment's note about "a different field." I am not switching the substring to the bases text instead, because Desmat is meant to describe the formula's base, and the downstream accent stripping works on that value.

For the test in DpFormulasShotColorTest, I insert a second base, 99102 'BASE T', with a short description whose last space is at a different spot. I point PRODUTOBASE 99101 at it. I then assert that the AZUL entry's Desmat is still "ACR P FOSCO AQZ", which is what the formula's own base text yields. Cleanup must now delete both base ids, 99101 and 99102. A base text with no space at all is worth keeping in mind; strSearchRev then probably returns 0, and that path is unchanged.